The app's update flow has several rough edges. A server reply with no version info, or with a version string that isn't a plain number, can crash the check. A failed APK download is swallowed silently: the notification stays up, a partial file may be left behind, and the user is never told. On a mandatory-update dialog, any key press, not just Back, logs the user out. The update flow should fail gracefully, tell the user when an upgrade fails, and log out only on a deliberate Back press.

In the check callback, after testing code == 0, I call Integer.valueOf on result.updateVersionBean.version. A null bean throws a NullPointerException, and a non-numeric string throws a NumberFormatException. I'll add a null check on the bean and route the string through a small helper that returns 0 when parsing fails. Any real versionCode is probably greater than 0, so a bad value falls into the existing else branch, which treats it as "no update", instead of crashing. In the download thread, the catch block only prints the stack trace and clears SoftApplication.initialized. In that branch I'll delete apkFile if it exists and downloadFinished is still false, so no truncated APK is left around. Then I'll send a new message 4 to updateHandler, which cancels notification 0 and shows a "升级失败" toast, the same way case 3 cancels it before installing.

The dialog's OnKeyListener currently calls logout() and consumes the event for every key whenever isMust is set. Also, onKey fires for both down and up, so a single press can call logout twice. I'll limit it to KEYCODE_BACK and call logout only on ACTION_UP. I'll still return true for both actions so Back can't dismiss a forced update, and other keys pass through. Tests should cover: a null bean, a non-numeric version, a download exception (partial file removed, toast shown), and a single Back press logging out exactly once.